The navigator's method names are misleading. `teleportToPortal` and `followPortals` actually work through the game's item list and move the player toward items owned by their team or by no one. The names should say what the methods do, so call sites in the fight and cheat loops read correctly.

Both methods loop over `Game.itemMaps`. Each entry is cast to `Target`, and the method keeps entries whose `ownerId` is -1 or matches the player's `teamId`. The first method also requires the entry to be within 200 horizontally of the player and then teleports. The second walks the list while not `waiting`. These are items being collected, not portals, so I am renaming the methods to `teleportToItem` and `pickUpItems`. Behaviour does not change.

This is a pure rename, so every caller has to be updated in the same step. That means `AutoFight`, which calls the teleport method twice in a row while `teleporting` stays set, and `CheatManager`, which calls the follow method on every tenth tick. A search for other references is still needed. In the same pass I am renaming `AutoFight.lastSaveMillis` to `lastZoneChangeMillis`, since it only throttles `requestChangeZone`. There is nothing new to test beyond checking that the project compiles and the loops behave as before.